The radio screen holds its remembered coroutine scope under an opaque, unclear type name. That makes it hard to read and keeps it out of step with the other screens that are moving to the standard coroutine scope type. It should name the real kotlinx coroutines scope type directly.

In RadioScreenKt the composable remembers a scope through pf3.E(composer), stores it with composer.p0, and casts the held object to tx0 before using it. The name tx0 says nothing to a reader. The same scope object is being retyped as kotlinx.coroutines.CoroutineScope in PlayerSheetsKt, SettingsScreenKt, LambdaDispatcher, ScopedLaunchTask, SuggestionClickAction and WindowActionLambda. This screen should match them, so constructors that now take CoroutineScope get a value of that type.

The fix is narrow. I swap the tx0 import for kotlinx.coroutines.CoroutineScope and change the cast on scopeHolder. I leave the remember logic, the focus requester and everything else untouched. I am not adding a Job import here, unlike SettingsScreenKt, unless this file turns out to cancel jobs, and that still needs a look. The cast has to succeed at runtime, because the object pf3.E returns must really be a CoroutineScope. A compile check plus opening the radio screen and triggering a scoped launch should confirm that nothing else in the file still refers to tx0.